In onCreate, the comment explaining why tabs 2 and 1 are set up front sits above the fragment lookups after recreation. Two comments end up stacked over unrelated code, which misleads readers. Each comment should sit directly above the code it explains.

Right now onCreate runs initView and initEvent, then shows two comments back to back. The first says tabs 2 and 1 are added to the container early, and that resetImgs clears the icon and colour those calls leave behind. The second says the fragment manager restores the tabs under their tags after a recreation. Below both come the four findFragmentByTag lookups for "0" through "3", and only after those do the setSelect(2), setSelect(1) and resetImgs calls appear. Someone reading top-down could easily take the pre-adding explanation as a description of the lookups.

I'll move that comment block, unchanged, to just below the lookups. A blank line will separate it from them, so it sits directly over setSelect(2), setSelect(1) and resetImgs, and the recreation comment stays alone over the lookups. This only moves a comment, so behaviour doesn't change and there's nothing new to test beyond confirming the build is unaffected. I'm keeping the wording as it is. Whether it still describes what setSelect does probably deserves a separate look.